On the real-name payment screen, when the status check comes back as 2, the choose-a-payment-way dialog opens. If that callback fires again while the dialog is still up, a second identical dialog stacks on top of the first. The screen should only ever show one payment-way dialog at a time so the user isn't confused by duplicates.

Right now the status == 2 branch in RealNamePayActivity builds a fresh XPopup with asCustom(new DialogRealNameWay(...)) every time it runs. Nothing remembers the popup it made, so nothing stops it from opening another. If the status callback fires more than once while the first dialog is still visible, duplicates pile up. The likely triggers are a repeated request or a re-entry path.

I'll keep the built popup in a field typed as BasePopupView, which needs that import. Before building a new one I'll check whether the stored popup is non-null and isShow(); if so, I return early. Once the old one has been dismissed, a later status of 2 can open a new dialog, which is the behaviour I want. A boolean flag would need resetting in the dismiss callback, and that is easy to get wrong. Asking the popup itself for its state avoids that. The field should then be assigned the popup that actually gets shown, so the chained call probably needs to be split or kept as is up to show(); that still needs a look. A test should trigger status 2 twice in a row and assert only one dialog is visible. It should also check that a dialog can open again after dismissal.